The k-line curve description string built in UnitiveCurveUtils can misreport chart state. The "chu"/"fu" fuquan label and the "xianfeng" segment should reflect the user's actual adjustment setting and whether any technical feature is active. Otherwise the logged or reported chart state is wrong.

The builder appends "kxian." followed by a fuquan label. Per the comment, only 0 and 1 get their own label and everything else becomes "fu". Today it reads that type from HexinCBASUtil.getFuquanType(). I want the user's configured adjustment setting instead, which MiddlewareProxy.getCfqSetting() supplies. Later the builder appends "xianfeng" only when CFXFSettingUtil.isXianfengEnabled() is true. That probably checks one feature flag, while the label should mark any active tech feature, so I switch it to isAnyTechActive().

The surrounding logic stays as it is. That covers the 0 and 1 branches, the "fu" fallback including negative values, the "^" separators, and the "null" placeholders. Related naming moves in CurveGraph, for example getSrcStatCQ and the cursor offset setters, go along with this. A test should check "chu" for 0, the 1 label, "fu" for other and negative values, and "xianfeng" versus "null" depending on isAnyTechActive.